The type 1 program header on content pages is broken. All of its setup sits inside the loop over the block's actions: the back button, the tags, and the image and video pager. So a header with no actions shows no media, tags or back navigation. A header with several actions is set up several times over. The header also no longer matches the program header block model, the header layout and the shared helpers it uses. It should once again show the tags, the back button and a pager with every image and video for each header, whatever actions it has, and its favourite, share and cart buttons should keep working.

In `ProgramHeaderBinding.bind()` the header applies the layout attribute and then walks `data.getActions()`. Inside that `forEach` it wires the share, favourite and cart buttons through a `when` on the action name. The same loop body also sets up the back navigation, loads the tag carousel, fills `hashMap` from the image and video urls, and configures `imagesPager`. That pager work covers landscape handling, a page-change callback for the indicators, adapter creation or fragment reload, and the spacing decoration. Everything after the `when` depends on the actions list being non-null and non-empty. It also runs once per action.

That nesting is the real fault. If `actions` is null, `?.forEach` does nothing, so the pager never gets an adapter and the tags and back button stay unbound. If there are three actions, the header registers three `OnPageChangeCallback`s and may call `setUpAdapter()` or `reload()` three times. I will close the loop right after the `when`. The back action, tags, `hashMap` filling and pager block then become siblings of the loop and run once per bind. The url handling keeps its current rules: urls are map keys, images are written as 0, videos are written afterwards as 1, and the decoration is added only when `hashMap.size > 1`.

The file also has to follow changes around it. The block model is probably now read through properties instead of getters, so `getAttribute()`, `getActions()`, `getTagList()`, `getImageUrls()`, `getVideoUrls()`, `getIndicatorList()` and `getNavigateBackAction()` become `attribute`, `actions`, `tags`, `images`, `videos`, `indicator` and `navigateBackAction`. Actions expose `name`, `icon` and `args`. Favourite state becomes an `isFavourite` property, matching what type 2 is switched to as well. The binding ids move to `shareButton`, `favoriteButton`, `cartButton`, `backButton` and `tagsCarousel`. The favourite action is matched on `ActionName.Filter2`. I still need to confirm these against the model, the layout and `ActionName`.

`SpacingItemDecoration` now takes two arguments, and type 2 is switched to calling it that way as well. For landscape I will set `isUserInputEnabled = false` directly on the `ViewPager2` and drop the `disableScrolling` import, rather than keep a separate helper. For favourite propagation, `FavouriteManager` gains an `updateFavourite(program: BaseControlActions?, ...)` overload. Passing the block itself should resolve to it, assuming the block is a `BaseControlActions`.

The `when` needs an `else -> {}` branch. Names other than the three handled ones must fall through quietly, and if `ActionName` is an enum or sealed type, the statement form probably has to be exhaustive anyway. The favourite toggle keeps its behaviour: a null `isFavourite` counts as false, so the first tap sets it to true. The new value is saved and broadcast before `favButtonClickEvent` receives it. I am not changing the reload-versus-new-adapter decision for type 1 (video) fragments. I am also not changing the rule that only the indicator whose index equals the selected page is marked selected.

A Robolectric test should open content page p-640, which holds one type 1 and one type 2 header. It should wait for the epoxy models and assert their order. It should then lay out the recycler and check that the type 1 binding's `imagesPager` adapter has three items, for two images and a video. Better still, it should include a header whose actions are null or empty and check that the pager still fills. The test should also tap the type 2 favourite and check that the icon becomes selected and that the other listeners are notified.